The members that MineUtils reads, namely the mine provider in the bu_mine listener package and the "replaced up" flag on an app's info, are now reached through function calls rather than property syntax. MineUtils still uses the old property form, so it no longer builds. It needs to use the new accessors so that update-list filtering and the update notification bar work exactly as they do now.

MineUtils reads these members in two places. The update-data loop checks `appInfo.isReplacedUp_2`, then `isDiffPkgNameReplacedUp()`, and uses `return@let` to skip only that app. The notification step calls `mineProvider?.updateNotificationBar(...)` on the main thread when `updateAppCount > 0`, passing a copy of `resultAppInfo`. Otherwise it calls `AppUpdateNotificationManager.cancel()`. Other files are moving to the same call form for push token, AMS service context, toolbar layout, install-manager cache lists and adapter item lists. So the declarations are probably functions now, and property syntax no longer resolves. The import of `mineProvider` from `bu_mine.listener` breaks the same way.

I could add property-style wrappers back in the declaring files. That would leave two ways to reach the same value, and it would not match the other call sites. I'll call the functions directly and change the import to the function name. The provider is still nullable, so I keep the safe call. If it is null, nothing happens, as before. The `return@let` skip, the `isDiffPkgNameReplacedUp()` check and the `cancel()` branch don't change. Tests should confirm that a replaced-up app with a different package name is still left out, and that the bar updates only when the count is above zero.